When updating the database from an asset file, the code opens and closes the main database repeatedly for every table in the update file. It opens and closes once to check that the table exists, and again to create it if missing. This is wasteful and makes the update slow. The update should open the database once, add the missing tables, then close it.

Right now `existsTable` calls `open()`, runs the `sqlite_master` query, closes the cursor and calls `close()`. The update routine loops over each table in the readonly update database and calls `existsTable`. When that returns false, it calls `open()`, `execSQL` with the stored create statement, and `close()`. So each table costs at least one open/close pair, and a missing table costs two. The cause is that the existence check and the connection handling live in the same public method.

I'll split out a private `hasTable` that assumes `db` is already open and only runs the query. `existsTable` keeps its public behaviour by wrapping it in `open()`/`close()`. The update loop opens once before iterating, calls `hasTable`, and closes after the loop. I'll close `db` before closing the update cursor and database; that order doesn't matter. An exception mid-loop would leave `db` open, just as the current code can. A test should confirm that missing tables get created, existing ones are left alone, and `existsTable` still works on a closed helper.